The shared request-queue accessor that ClickDispatcher uses, RequestQueueHolder in the network package, is being renamed along with other request-queue classes in the project. Once that happens, ClickDispatcher no longer compiles. The favourite and unfavourite clicks in the story list must keep working exactly as they do now. The same requests should go through the same shared queue, and the heart buttons should still swap at once without waiting for the server's reply. Only the name of the queue accessor should change for this class.

ClickDispatcher has three paths that build a FavouriteRequest: the story view holder path, and two branches that take the Context from StoryListAdapter. Each one gets the process-wide queue through RequestQueueHolder.getInstance(context), calls add on it, and then toggles favouriteSelectButton and favouriteUnselectButton. The listener codes and request arguments are paired as 0/26 with a final argument of 1 for removal, and 1/27 with a final argument of 0 for adding. The request is queued before the buttons swap, as the existing comment says. None of this is about behaviour. The class that hands out the queue is getting a new name, RequestQueueProvider, and the import and all three call sites must follow it.

I am keeping the edit to the import and the three getInstance calls. I am not wrapping queue access in a helper inside the dispatcher, because that would widen a rename into a refactor. PlaybackButtonListener gets a similar import update in the same pass, but its target is a different class, RequestQueueSingleton, reached through addToRequestQueue. So I will not assume the two accessors merge or share a method name. I still need to confirm that RequestQueueProvider keeps getInstance(Context) returning something with add(Request). That is probably the case, but I should check it.

Nothing else in the dispatcher should move. The request arguments, the ErrorCallback codes, and the order of enqueue and visibility change all stay as they are. I also need to search the rest of the project for remaining references to RequestQueueHolder. A useful test clicks favourite and unfavourite, then asserts two things: exactly one request with the expected final argument reaches the shared queue, and the buttons flip right away.